The elevators screen is moving to a Compose screen that gets its view model from Koin. That screen has to send its intent through the shared view-model contract. Today ElevatorsViewModel only declares a state type, and its handleIntent is a standalone method. The view model should follow the same intent-driven base contract as the other screens.

Right now ElevatorsViewModel extends BaseViewModel with only ElevatorsState as its type argument. It applies state through reduceState, and handleIntent is a plain public function that routes OnSetMetroStationElevators to loadTracks. The new Compose ElevatorsScreen calls viewModel.handleIntent on a LaunchedEffect keyed by the station and collects stateFlow. Koin also needs a viewModel { ElevatorsViewModel() } entry. So the class should declare its intent type on the base. The base here appears to take state, intent and a third parameter, which is probably for one-off effects. The screen only closes from the toolbar and never needs an event, so I pass Nothing for the third parameter rather than inventing an empty effect type.

Once the intent type is declared, handleIntent becomes an override. The state helper is updateState instead of reduceState, and I should check that its receiver lambda still hands the current state to buildState. The exhaustive when over the sealed ElevatorsIntent still compiles. A test should send OnSetMetroStationElevators and assert that stateFlow exposes both track descriptions and both itinerary lists built from the station.